EmptyStateView still looks up its views through R.ViewIds, a nested holder for ids. It also tints the loading spinner through helpers named c0.a_2.b_2.i and c0.a_2.b_2.h, whose meaning is unclear. Sibling classes such as ListStatusView and MusicControlBar are moving to the standard R.id ids and the AndroidX drawable tint API. Bring this class in line with them so it uses the same ids and tint calls. Behaviour should stay exactly as it is: a white indeterminate spinner, and the same empty text, button and image handling.

Today EmptyStateView imports R.ViewIds and reads loading_progress_bar, empty_text, empty_button and empty_image from it. When the progress bar's indeterminate drawable is present, it calls c0.a_2.b_2.i with PorterDuff.Mode.SRC_ATOP and c0.a_2.b_2.h with ColorStateList.valueOf(-1). Those names say nothing about what they do. The mode and colour arguments suggest they set the tint mode and the tint list. ListStatusView, one of the other classes being cleaned up, already uses DrawableCompat.setTintMode and setTintList for this same spinner tint, so I'm confident that reading is right.

I'll switch to the plain R import and use R.id for every lookup. This only works if the generated R.id holds the same names, and MusicControlBar and ListStatusView already depend on R.id that way. I'll replace the two opaque calls with the DrawableCompat calls, written fully qualified at the call site. An import would be a little cleaner, but the call site works either way. I'm keeping the rest as it is. The parent null check and the progressBar and drawable null checks stay. The message and image are still applied only on first inflation, an emptyImageRes of 0 still keeps the layout's image, and empty_button is still hidden.

Afterwards I need to confirm that nothing else in the project still refers to R.ViewIds or the c0.a_2.b_2 helpers before either can go. A test, probably a Robolectric one, should pin down that after the first showEmpty the spinner drawable is tinted opaque white with SRC_ATOP. It should also check that the empty text appears, the button is GONE, and a nonzero image id is set.